AppController's companion object exposes both properties (instance, is_test_app, is_eventinsight) and thin wrapper functions that just return them, pinned with @JvmName aliases. Kotlin callers mix property and function-call styles for the same values, which is confusing and clutters the API. The wrappers should go away, and Kotlin code such as PageFragment should read the flags directly so there is one consistent way to ask these questions.

Today PageFragment calls AppController.is_eventinsight() in three places (the in-page tab colouring, the back-icon decision in the header update, and the header background colours) and AppController.is_test_app() before logging an in-page tab link. Those functions do nothing but return the companion properties of the same name. Their @JvmName annotations (isTestApp, isEventinsight, instanceOrNull) exist to keep the wrappers' JVM signatures from clashing with the getters generated for the properties of the same name. Once the wrappers are dropped, every one of these calls has to become a plain property read. The logic stays the same: the same booleans feed the same conditions, including the combined check in the header update that clears backIcon and backCallback unless the flag or topLeftMenu is set and navigation is present.

I am removing the wrappers rather than keeping them alongside the properties, because two spellings for one value invites drift. The same edit has to land in ActionHandler, Page, WidgetGroup, MenuController, MainActivity (including getInstance() becoming instance) and ExternChatOverviewLink. Any Java callers of isTestApp/isEventinsight/instanceOrNull probably still need a look so they move to the generated property accessors. There is no behaviour to test beyond the build compiling. A quick check that eventinsight builds still colour headers and hide the back icon as before is enough.